The profile screen builds the user's display name through three near-identical branches that all call the same localized format string. Each branch only swaps a null name part for an empty string. The logic should collapse to one call that behaves the same for every combination of first and last name.

Right now `Account.getUserNameString` uses a `when` with three branches. The first covers firstName null with lastName present. The second covers lastName null with firstName present. The else covers both present or both null. Every branch calls `getLocalizedString` with the preferred locale and `R.string.fragment_profile_user_name`, passing "" where a part is missing. The first two branches already apply `?: ""` to values they know are non-null, so they produce exactly the same arguments as the else branch would. The split adds noise and no behaviour. A single call with `firstName ?: ""` and `lastName ?: ""` covers all four null combinations identically, and I'll shorten the KDoc to match.

Edge cases stay as they are: both names null yields the format filled with two empty strings, just as the else branch does today. The format's separator may leave stray spacing, but that is existing behaviour. A test should pin the output for each of the four null/non-null combinations against the localized format.